The buddies screen's list adapters, both the blocked-user one and the friends one, name their overridden parameters arg0, arg1 and arg2. The same goes for the text watcher's afterTextChanged. The getView methods are long, and inside them it is hard to tell which variable is the row position, which is the recycled view and which is the parent. The comments already talk about "position" and recycled views, so the names don't match the text. Please give these parameters the conventional descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In Activity_Buddies, BlockedUserAdapter and the friends adapter below it both override getItem, getItemId and getView. Their parameters are named arg0, arg1 and arg2. getItem and getItemId just return arg0. getView does the usual holder pattern: if arg1 is null it inflates R.layout.adapter_buddiesitem into arg2 without attaching, finds the child views, applies sizes, fonts and layout params through screen, and tags the view with the holder. Otherwise it pulls the holder from arg1's tag. After that it binds the item at arg0, sets the rank text to arg0 + 1, and returns arg1. The afterTextChanged callback in the search TextWatcher also takes an Editable called arg0 and does nothing with it.

There is no functional bug here; the problem is readability. getView runs for dozens of lines, and arg1 is both tested for null and reassigned to the inflated view. A reader has to keep in mind that arg1 is the recycled view and arg0 is the position. The existing comments already say "position + 1" and "a recycled view keeps them", so the code disagrees with its own explanation. The Android framework's documented names are position, convertView and parent for getView, position for getItem and getItemId, and s for afterTextChanged. Using those makes the methods read like every other adapter a maintainer has seen.

I'll rename the parameters only and leave every statement untouched. Every use of arg1 becomes convertView, including the reassignment after inflate, the findViewById calls for the holder fields, the layout-param lookups for bg_lin, txt_level, chips_icn, txt_rank and txt_join, setTag, getTag and the return. Every use of arg0 becomes position: the items.get call, the rank text and the getItem/getItemId returns. arg2 becomes parent in the inflate call. Reassigning a parameter is slightly unusual, but convertView is routinely reassigned in adapters. Introducing a separate local would be a larger change with no benefit, so I keep the reassignment. I'm also not extracting the duplicated layout code the two adapters share. That would be a real refactor, and this should stay a pure rename.

The edge cases are about collisions and missed references. The new name must not shadow anything the method bodies read. Both adapters have fields like items, and the activity has context and screen. I need to check that nothing called position, convertView or parent is already referenced inside these methods, such as an outer field or an anonymous listener capturing one. The click listeners are created inside getView. If any of them referred to arg0 they would have to be updated too, and since Java requires captured variables to be effectively final, reassigning convertView would forbid capturing it. As far as I can tell the listeners use the final locals blockedUser and friend rather than the parameters, but I'll confirm the whole method body compiles with no leftover arg references.

Nothing outside this file depends on parameter names, since Java overrides match on types. No callers or layouts need to change. The inner ViewHolder classes and the casts stay as they are.

Because the behaviour is meant to be identical, a test should pin down that it is. Each adapter should inflate a new row when convertView is null and reuse the view and its tagged holder when it is not. getItem and getItemId should still return the position. The rank text should show position + 1, counted within the filtered list for blocked users. The returned view should be the same instance that was passed in when it was recycled. A quick manual pass through the buddies screen, scrolling, filtering and opening the blocked list, should look unchanged.